Chat typed in the classroom only shows up in the sender's own list, and other participants never see it. Messages should go through the room so everyone's chat list, the sender's included, shows them. A newly joined room also should not inherit the previous room's lesson-begun state.

Right now the input popup's send builds the message locally from the current user and appends it straight to its own list, so nothing reaches anyone else. Instead, sending will go to the room for everyone, and the list will be filled from what the room delivers back. That delivery lands in this observer, so I handle onMessageReceived here. I build the same kind of entry the popup used to build: owner from the sender's nickname, peerId and role, title from the message's "msg" field, and the timestamp the room supplies. Then I append it to chatMessages, which is probably what the chat adapter reads. The sender's own message comes back the same way, so there is no separate local path that could show it twice.

onRoomJoined also needs to mark the room as joined and clear isClassBegin. That flag is static and would otherwise carry over from an earlier room. The room's ClassBegin message will set it again after the join. A test should send text from the popup and check that it appears as the last chat entry and that the list view count matches.